The home screen's view model is awkward to use from Java. Its LiveData state (loading, events, sections, error, paging and so on) is reachable only through generated getters. Its fetch method is also called getEvents, which in Java looks like an overload of the getter for the events LiveData. We want the state readable as plain fields, as the other view models are becoming, and a fetch method name that no longer reads as a property getter.

Today every property in HomeViewModel is a plain Kotlin val, or a var in the case of filter. Java therefore sees getLoading(), getEvents(), getSections() and so on, plus setFilter for the Paginator. The fetch method getEvents(force: Boolean) then sits beside the getter getEvents() for the events LiveData. On the JVM both appear as getEvents overloads, one returning state and one triggering a load. That is easy to misread at a call site. The other view models (EventViewModel, OccurrenceViewModel, BundleViewModel, WalletDetailViewModel) are moving to @JvmField, so I am doing the same here for consistency. Every property is a simple initializer with no custom accessor and none is private, so @JvmField applies cleanly. filter becomes a public mutable field instead of a getter/setter pair.

Renaming the fetch to loadEvents removes the overload clash and says what the call does. Kotlin callers reading properties are unaffected, but every caller of the old fetch name has to be updated. Java callers using getX() accessors must switch to field access, so the home screen code probably needs a look. A test should check that loadEvents with force set still drives loading and fills events.